The card activation use case's job only declares its input type, the activation code as a String, and not what it produces. Callers going through the activate-card use case expect a job typed with both its input and a Unit result. Today the implementation does not fit that contract, so the module cannot be built against it. The job's behaviour must not change.

Right now ActivateCardUseCaseImpl builds its job as a UseCaseFactoryInvoke<String> with a SAM-style lambda over the card number. Because the use case interface declares job as UseCaseFactoryInvoke<String, Unit>, the override no longer matches. I will retype the override with both arguments. The lambda needs an explicit parameter type, so I will build it with the useCase helper from errorhandling and give the parameter as cardNumber: String. I am not spelling out the constructor with both type arguments, because the helper reads more cleanly and probably infers Unit from the returns. I still need to check that inference.

The branches return Result<Unit>. However, Result.GenericError and Result.NetworkError2 extend the raw Result, so only Success carries T. Their constructors do not produce a Result<Unit>. I will cast each of those returns to Result<Unit> and put @Suppress("UNCHECKED_CAST") on the class, as CardService does. The error branches stay as they are: GenericError still drops the logged cause, and NetworkError2 still passes null. A test should pin down that the job maps GenericError and NetworkError2 to the same error results as before. It should also check that the ResultTransform is resolved only when the job first runs, and that a Failure from it is rethrown as DomainOutcomeException.